The debug screens still read DebugModeManager's `isDebugModeAllowed` and `isFullDebuggingAllowed` checks as properties. Those checks are now functions, so the screens no longer match the manager's API. The debug options screen should call them correctly and keep its gating behavior exactly as it is.

Right now DebugOptionsActivity reads `isDebugModeAllowed` as a property before `setContentView`. If it is false, the activity finishes and returns without inflating anything. Later it reads `isFullDebuggingAllowed` as a property to decide whether `DebugMoreOptionsFragment` goes into `fragment_container_2`. DebugModeManager probably declares both checks as functions now, so property syntax no longer resolves. I could add property wrappers in DebugModeManager to keep old call sites compiling. I'd rather switch the callers to function calls, so there is one way to ask the question and each call makes clear it evaluates the check.

The logic itself stays the same: the negated early exit and the conditional second fragment are unchanged. DebugFileContentActivity uses the same check in its own early finish and needs the same update. I still need to search the project for any other property-style uses. A test should pin down two things. First, launching the activity with debug mode disallowed finishes it without inflating a layout. Second, with debug allowed but full debugging disallowed, `fragment_container_2` stays empty.